The generated page classes name the two local aliases for the form-wide tables differently from page to page. This page uses p1a and p1n, others use cr and sr, and another uses Node and Attr, where the local Attr even shadows the type name. Anyone reading or comparing buildRef across pages has to re-learn the alias each time, and the comments already talk about "slot n" or "attr[n]". The wanted result is one consistent naming, attr for formRoot.attr and node for formRoot.node, across the page classes. Behaviour must stay exactly the same.

In this page's buildRef the attribute table from formRoot.attr is held in a local called p1a, and the section table from formRoot.node in p1n. The slot setup after that indexes into p1a. It sets starting expressions on slots 76 through 81 and wires observer lists. It also builds restrictions for the three radio fields, the slot groups around 83, 92 and 104, and sets the date check on 101. p1n is never read inside the method. The other page classes do the same work under cr/sr or Node/Attr. In the BG6172 page, a local named Attr sits beside the Attr type, which is confusing to read.

Nothing here is broken at runtime. The problem is readability and consistency. The comments in these methods already speak of slot numbers and observer lists, and maintainers compare pages to check that each observer list names exactly the readers of a slot. That comparison is harder when every file spells the table differently. I'm choosing attr and node because they mirror the field names formRoot.attr and formRoot.node. That makes "attr[n] is table entry n" self-evident and ends the clash with the Attr type.

I thought about dropping the locals and writing formRoot.attr[n] everywhere. That would make the already dense restriction expressions longer still, and it reads the field on every use for no gain. Renaming the locals keeps every line's shape. Each index, expression, restriction action order and observer array stays exactly as it is. For example, 84's restriction still assigns 83 before it resets 84 to 0, and the order of entries in each observer list is unchanged. I also keep the unused node local rather than deleting it, so every page has the same prologue. Whether it is ever needed can be decided separately.

One edge case needs care. In the pages that use cr, some lines cast to the type Attr, as in ((Attr)cr[330]). After the rename those casts still refer to the type, which is fine. In the BG6172 page, though, the old local Attr must be fully replaced, or leftover uses would fail to compile or mean something else. I also need to check that no page already declares a field or another local called attr or node that the new local would shadow or collide with. This class seems to declare only subNode-related state, but I should still look at each page's fields. Comments that mention the alias, such as the cr[11] note in the sid5 and sid6 pages and the Javadoc in BG6172, should be updated so they match the new name.

The rename has to reach every page class that follows this pattern, not just the ones I have open, otherwise the inconsistency simply moves. If these classes are produced by a generator template, that template probably needs the same rename so that regenerated pages keep it. That still needs a look.

For testing, the important property is that the same observer graph and expressions result. A useful test builds a form with these pages and calls buildRef. It then checks a few representative slots. For this page those are the observer list of 83 (90, 89, 86, 84) and the observer set on 81 pointing at slot 11. It should also check that subNode[0] and subNode[1] end up with 76 and 111. Comparing the whole wiring with what it was before the rename, slot by slot, would pin the change down as purely cosmetic.